The two sort toggles in the library search results are swapped. Tapping the college sort orders majors mainly by how many public colleges they have, and tapping the public sort orders them mainly by total college count. Each toggle should sort by its own key, with the other count only breaking ties. This holds for both ascending and descending, and each tap should still flip the direction. Right now the lists look sorted by the wrong column, which confuses anyone comparing majors.

In SearchLibraryResultViewModel, each toggle sorts the list in two passes with CollectionSorting.sort, skipping a pass when there is at most one item. It then flips its state: 0 means ascending and sets the state to 1, anything else means descending and sets it back to 0. The comparator comments, and the multi-pass design itself, suggest CollectionSorting.sort is stable, so the last pass decides the main order and the earlier pass only breaks its ties. I should still confirm that stability. The bug is in the pass order. The college sort applies the CollegeCount comparator first and the PublicCollegeCount comparator last, so public count wins. The public sort does the reverse, so total college count wins. Each toggle ends up sorting by the other one's key.

The fix is to swap the two passes in all four branches. The college sort then runs the PublicCollegeCount comparator first and the CollegeCount comparator last. The public sort runs the CollegeCount*Sort comparator first and the PublicCollegeCount*Sort comparator last. I could instead merge each pair into one composite comparator and drop the reliance on stability. That would be a larger restructure, though, and the existing single-key comparators and their documented roles are built around the two-pass pattern, so I keep it. The size guard and the state flipping stay as they are.

The comparator Javadocs describe which pass they are in and whether they set the main order or break ties. Those comments have to be updated to match the new order, or they will contradict the code.

A test should build majors whose college count and public count rank them differently, including ties on the primary key. It should check that the first tap sorts ascending by the right primary key, with ties broken by the secondary key ascending, and that the second tap does the same in descending order. It should also check that empty and single-item lists come back unchanged.